TikTok sign-in always fails at once. `authorize` reports an error intent and returns false, even on devices that have the TikTok app. When the app is present, sign-in should hand the request to it so the answer can come back. The error path should stay for devices without the app.

Right now `ShareDialog.authorize` ignores the `AuthRequest` completely. It calls `onErrorIntent` on the activity when the activity is an `ApiEventHandler`, then returns false. So the TikTok flow can never reach `handleIntent`, which already reads an authorize result from intent extras. I want `authorize` to build an ACTION_VIEW intent pinned to the package `com.zhiliaoapp.musically`. It will carry the request's `scope`, `state` and `callerLocalEntry` as extras, and I'll start it and return true.

Calling `startActivity` blindly would throw when nothing matches. So I'll check with `packageManager.resolveActivity` first and keep the existing error-intent-plus-false path for that case. The header comment needs updating to describe this behaviour.

Tests should cover both branches. With no resolvable activity, the handler gets `onErrorIntent` and the method returns false. With a resolver registered, the started intent targets that package, carries the three extras, and the method returns true. The new provider login test will probably exercise the TikTok flow end to end.